The note editor still exposes its in-note search through an older search-info abstraction and a fragment-specific search source. Meanwhile, the search bar's text watcher already talks to a listener type from the page-list package. The editor should plug into that same listener-based search contract, so search wiring is consistent across screens and the older abstraction can be retired.

Right now NoteEditorFragment holds a final searchSource field built as new FragmentSearchSource(this, 8) in its constructor. Its overridden getSearchInfo() returns that field typed as searchui.SearchInfo. The text watcher for the search bar reads its listener field, typed as SearchListener, and calls onQueryChanged(query) even when the query is empty; in that case it first disables the navigation buttons. So the editor needs to hand out something usable as a SearchListener. I will switch the return type of getSearchInfo() to app.pagelist.SearchListener. I will back it with a MultiTypeDelegate from app.delegate, constructed with the same (this, 8) arguments. That delegate probably implements SearchListener, though I still need to confirm it does and that the 8 keeps the meaning it had before.

I am keeping the method name getSearchInfo() and only changing its type. The alternative is renaming it to match the listener, but that would touch every caller and the overridden declaration in NoteFragment or its interfaces at once. That parent declaration still has to change its return type, or the override won't compile, and other overrides need a look too. A test should check that getSearchInfo() returns the same instance each time. It should also check that typing an empty query still reaches onQueryChanged on the editor's delegate.